The comment screen no longer compiles against the current shared APIs. Its view model now exposes its state as plain flow properties, and its actions have been renamed. The image adapter's delete callback is now a property to assign instead of a setter method. The analytics entry point for a plain event has also been renamed. The screen needs to work the same as before: image picking, deleting, submitting comments, the loading dialog, the comment list and the entry event all behave as they do now.

The comment screen wires itself to `CommentVM` through function-style accessors. It calls `imageListFlow()`, `loadingFlow()` and `commentListFlow()`, submits with `submitComment(content)` and removes images with `removeImage(it)`. It registers the adapter's delete handler through `setOnDeleteClick { }` and logs screen entry with `AnalyticsTracker.trackEvent`. The view model, the adapter and the tracker have moved to a new surface, so these calls no longer resolve. In that surface the state is exposed as `imagePathsFlow`, `loadingFlow` and `commentsFlow`, the actions are `commit` and `delete`, and the adapter exposes a settable `onDeleteClick` lambda. Other screens, such as the weather feedback, calendar, setting and zodiac pages, are moving from `trackEvent` to `trackSimpleEvent` in the same way, so I follow that pattern here.

I keep the collectors' bodies untouched. The image list still gets a trailing null slot for the add button when fewer than 3 paths exist. The loading dialog still toggles on `isDialogShowing()`. `setNewData` still feeds the comment adapter. Submission still trims the text, checks that it is non-empty, hides the keyboard and clears the field. Only the names change, not the control flow. I rename rather than add compatibility shims in the view model, because every other caller is moving to the new names too.

A quick manual check should cover a few things. The delete icon must remove the right image. The add slot must disappear at three images. An empty comment must not be submitted. The entry analytics event must still fire once.